In the template checklist list, scrolling can corrupt or mis-show data. Text typed into one row's input sometimes ends up in another row's answer, especially when a row is focused while it scrolls away and comes back. Image rows can show a previous row's picture instead of the "add image" placeholder. Tapping an image row while the list is changing occasionally crashes the app. Each row should save only its own text, show only its own image or placeholder, and ignore taps that no longer map to a row.

In the text row binding, I create a fresh TextWatcher on every bind, but the holder never keeps a reference to it. The comment says the watcher is attached only while the field is focused, and the focus listener probably adds and removes it. If the EditText still has focus when the holder is recycled and rebound, the old watcher stays attached. Then setText with the new bean's content fires that stale watcher and writes into the previous row's bean. Even without the setText problem, a focused, rebound field would keep feeding edits to the wrong item. Since the field is already focused, no focus-gain event comes to attach the new watcher.

So I store the watcher on TextViewHolder and remove it before setText. Then I save the new one, and if the field already has focus I attach it right away. This fits the existing focus-based design and does not replace it, and the bind-time setText reaches no bean. I still need to check that the focus listener removes the holder's current watcher and not a different instance.

For image rows, a Glide load started for an earlier binding can finish after I set the placeholder resource and replace it. I clear the target with Glide before setImageResource. The click handler indexes taskDetailsItemBeans with getBindingAdapterPosition(), which returns NO_POSITION during removals or pending layout. I read the position into a local for the check and return early on NO_POSITION. Tests should check three things. Rebinding a focused text holder to another item leaves the first bean unchanged and sends new typing to the second. A recycled image holder keeps the placeholder after a late load. A click at NO_POSITION does nothing.